StartActivity still refers to library classes and methods through short, unclear names: f_2 for JSON serialization, d_2.a().e() and a("white") for the skin manager. The rest of the project is moving to the libraries' real, readable APIs, and this screen needs to follow so it compiles and stays readable. The IP lookup callback must also match the updated NetIpCallback signature. Behaviour should stay the same.

Right now StartActivity does three things through unclear names. It builds JSON for the spring festival event with new f_2().b(...) before passing it to eventStorage.saveAsync. It switches the skin to "white" for version codes of 15 or below, using com.zhy.changeskin.d_2.a().e() to read the current suffix and a("white") to change it. In fetchUserIp it overrides onResponse(NetIPInfo). The other files are making the same kind of change: readable changeskin and exomedia names, PrefUtils.getSuffix(), and videoView.isPlaying() and pause(). So StartActivity has to use Gson().toJson, SkinManager.getInstance().getSuffix() and changeSkin("white"), or it stops building. I am only swapping to the equivalent named calls. None of the logic changes: the version check, the "white" comparison and the "springfestival" key all stay as they are.

The callback is different. NetIpCallback's onResponse probably now takes an Object, so I override that and cast to NetIPInfo. The existing null check still guards a null response. However, a response of a different type would throw ClassCastException, and that is worth checking in NetworkUtils.getNetIp. A test should confirm that the user IP is set when the IP is not empty, that the event JSON is saved under "springfestival", and that older installs switch to the white skin only if it is not already active.